When the notice list reply cannot be parsed, or arrives without data, the notice list screen never hears back. The wait dialog stays open and load-more keeps spinning. The screen should always get a result, empty if nothing could be read, so it can finish loading properly.

In NoticeListPresenter's success handler, the reply is parsed into a ResponseList. mView.noticeListCallback is called only when the model, its ResponseData and the list from getList are all non-null. If any of those is null, the method returns without telling the view anything. The comments say this leaves the wait dialog open and load-more not stopped, which is the bug. The cleanest fix is to guarantee exactly one callback per success response. I will keep list as a local that starts out null, fill it in if the nested data is present, and then call the view once after the checks with either the list or a new empty ArrayList.

I prefer passing an empty list to adding a separate error callback, because the view interface stays unchanged. I would still check that the view treats an empty list as "no more items" and does not wipe data already loaded on a load-more page. That needs a look. A test should feed a null model, a null data field and an unparseable list, and assert that noticeListCallback runs once with an empty list in each case. Valid data should still arrive unchanged.